In the "my challenge" list, deleting, cancelling or reminding on a PK order refreshes the list wrongly. If the user has scrolled to a later page, the reload fetches that later page and adds its rows again, so the list shows duplicate or misplaced entries. After any of these actions the list should show fresh data from the top, and loading more should work again.

In the response handler, the "getAdelTeamPk", "getCancelPk" and "getRemindConfirm" branches each show a toast and then call presenter.getPkList(pageNo, orderStatus, 20) with whatever pageNo currently holds. After the user has paged down, pageNo points past the first page, so the reload asks for a later page. The existing comment already admits this adds rows on later pages. The stale isLastPage flag and the refresh layout's no-more-data state also carry over, so load-more can stay blocked after the reload.

My fix is to reset the paging state in all three branches before the call: set pageNo to 1, clear isLastPage, and call srl_refresh.setNoMoreData(false). The page size stays 20. The list-response branch probably replaces the list when pageNo is 1 rather than appending, which is what makes a page-1 reload clear the stale rows. I still need to check that. A test should scroll to a later page, perform each of the three actions, and then assert that there are no duplicate rows and that load-more works afterwards.